The operate bar in the editor (replace, swap, flip and similar actions) does not build against the current sources. It imports OperateItem from a package that no longer provides it. It builds its horizontal list with a layout-manager constructor that does not exist. The replace action also checks a config field that is gone. The bar should compile again, scroll horizontally as it is meant to, and still ask for permission before a replace.

Right now OperatingFragment imports OperateItem from item, but the class now lives in model. It also creates its LinearLayoutManager with a single int argument, 0. That is not a valid RecyclerView constructor, and it only hints at the wanted orientation. I'll use the full form instead: the context from d0(), LinearLayoutManager.HORIZONTAL, and reverseLayout false. This states the horizontal, left-to-right intent directly and matches what EditorFragment2 and StickerShopFragment2 now do. I'll keep d0() as the context source, since the fragment already passes it to the adapter.

In the replace branch (position 0), the guard before SharedUtils.requestPermissionsOrRationale reads config.storageDir. AppConfig no longer has that field, so I'll switch the null check to config.helper. The null check on config itself stays, so the permission request still runs only when a usable config is present. It is worth confirming that helper is the field that signals readiness. A check should confirm the list lays out horizontally, and that tapping replace with a null config does not crash and skips the permission request.